The PDF map view's touch handling, such as paging and pinch zoom, has no tests of its own, and the only coverage of opening a PDF saved to the Downloads folder sits inside the map screen's activity tests. I want the view tested directly, including on downloaded files, without the same scenario being covered twice in two places.

Today `downloadedPdfOpensInPlace` in `MapViewActivityTest` creates the app's folder under the public Downloads directory. It copies the bundled `metro_map.pdf` asset there as `saved.pdf`, opens the screen through `open(row("saved.pdf"))` and asserts a page count of 2. The new view-level test class has its own `open` helper. That helper writes a generated PDFBox document, or plain "no pdf" bytes, to `t.pdf` in that same Downloads subfolder, inserts a `maintable` row and launches `MapViewActivity` by `_id`. So every test in the new class already opens a downloaded file, and the old test would only repeat that path with a fixed asset.

I'm dropping the old test instead of keeping both, because a generated document with a known number of 200 x 300 pages gives tighter control than the asset does. The new class should probably check the page count for that document, and also the case where the downloaded file is not a valid PDF. The asset-based test just above still covers a bundled PDF rendering with its page count and info text. With the old test gone, the `Environment`, `File`, `Files` and `Paths` imports in this class become unused and should be removed. I still need to check that `row` and `open` are used by the remaining tests here, so they don't become dead helpers.